The proto message classes in the faroelogging package, AudioControlPauseAction among them, extend and implement base types whose names and overridden hook no longer match the shared message runtime the other generated messages now use. Every message in the package should sit on the same base class, message-info type and or-builder interface, and override the same dispatch hook name. Otherwise the messages stop compiling or stop registering and parsing consistently alongside their siblings.

AudioControlPauseAction today extends ProtoMessage, implements ProtoMessageOrBuilder, registers its default instance through ProtoMessage, and overrides dispatchMethod. That override returns a ProtoMessageInfo with an empty schema string and no object array for case 2, a new instance for case 3, the default instance for case 5, and ProtoMessage.parserFor for case 6. The runtime types are being renamed across the package: ProtoMessage becomes GeneratedMessage, ProtoMessageInfo becomes RawMessageInfo, ProtoMessageOrBuilder becomes MessageOrBuilder, and the hook becomes dynamicMethod. Because the method carries @Override, keeping the old hook name would stop compiling once the base class changes, so the rename is required, not cosmetic. I am keeping the switch on i - 1 and every case's return value as they are. The job is a type and name migration with no change in behaviour.

Some siblings, such as PdmsFaroeEvent and AutoBedtimeModeState, also get a nested Builder. This message has no fields, so I leave its builder case alone and only swap the types. TypicalSleepWindowAction gets the identical treatment, and the remaining message files need the same edits. Any other callers that reference the old names probably need a look. A test should check that the registered default instance, the parser from the case 6 hook, and the info object from the case 2 hook all still resolve, and that an empty message round-trips through the parser.